Several UI tests repeat the same setup steps word for word. The album tests each walk the fragments of 添加稿件 (DraftAddActivity) by hand to find the first tab's article list. Other tests each rebuild a user's 主页 from a throwaway activity and then dig out a tab's list by its pager tag. The tests should read as what they check, not how they reach the screen. When these steps change, they should change in one place.

In the album test class, two tests open DraftAddActivity and then loop over getSupportFragmentManager().getFragments(). Each keeps the recyclerView of the first TabAddDraftFragment it meets, using a null guard so later tabs don't overwrite it. The result is then copied into a second effectively-final variable, because the until(...) lambda needs one. I'll pull that into a private static helper in the class, firstTab, that returns on the first match. That keeps the old meaning: first in the manager's order, which is the 文章 tab. It also drops the copy, since the call result can be final directly. If no such fragment exists it returns null, as the old loop left the variable null, so failures look the same. I'm keeping it private here rather than in a shared support class because this class is probably its only user. That still needs a look.

The same duplication exists around the author's 主页. A feed Activity is built, AllRoleHomePageActivity.Builder starts the page, the page is built and made visible, a tab is tapped by its title, and the fragment is looked up by "android:switcher:" plus the pager id and place. SocialTestSupport already has these steps inside pageWorkTime. I'll split them into authorPage and pageTab and have pageWorkTime call both. Then the upload-article, short-video, album-manage and home-page tests can call them, and the now-unused imports go. The tests' assertions must stay exactly as before.